On the discount ticket list, in both the first and the second list, tapping a ticket's rule/explanation text does nothing. The rule section should expand and collapse again. Users currently cannot read a coupon's usage rules.

The child-click handlers in DiscountTicketPresenter, onFirstItemChildClick and onSecondItemChildClick, switch on view.getId(). They call ticketAdapter.toggleShowRule or secondTicketAdapter.toggleShowRule only for R.id.show_rule_action. The item layout's tappable explanation view is now probably tv_explain, the id that other screens such as the withdraw page also use for their explain text. If so, the click reaches the presenter with an id no case matches and is silently dropped. The simplest fix is to switch both cases to R.id.tv_explain. Keeping show_rule_action in the layout would diverge from the shared naming.

I still need to check that the adapters register tv_explain as a child click id, probably through addOnClickListener. If not, the presenter never hears the tap. The first list's R.id.action case must stay as it is. A test should click tv_explain on a row in each list and assert that the rule toggles open, then closed on a second tap.